The coupon analytics action event no longer builds: the loyalty card, store coupon and coupon-data types it nests now expose their tree and string serializers under different names. Fix this so the event serializes its nested parts again, in both tree and XML-string form.

CouponAnalyticsAction builds its element by adding the loyalty program card and store data as children when they are non-null. Its string form appends the XML of couponData, loyaltyProgramCard and storeData, each behind a null check, inside the coupon-analytics-action-event wrapper. It still calls the old method names, toElement and toXmlString. The nested classes probably now name these differently: LoyaltyCard2 builds its tree with toRequest, StoreCoupon uses toNode, and all three produce their string with toXml. So the calls here need to follow. AnalyticsEvent2 also now holds a CouponAnalyticsAction and calls its toElement, so this class's own toElement has to keep that name.

I will only rename the calls. The null checks, the order of the children and the wrapper tags stay exactly as they are, so the output should not change. I still need to check that each new method returns what addChild and append expect, and that the names match the target classes. A test should fill every child, then compare the tree and the string against the expected XML. A second case should leave the children null and confirm they are left out.